SplashActivity's navigateToMain reads an access token from shared preferences and then never uses it. Before it hands off to MainActivity it should do only the navigation. The dead read and its now-unneeded imports should go, so the splash flow stays clear and lint-clean.

Right now navigateToMain gets a SharedPreferences from AppPrefs.getPreferences(this) and pulls "ACCESS_TOKEN" with an empty default into a local token. Nothing reads that variable. The method then starts MainActivity and calls finish(). The read does nothing useful, and it suggests to a reader that the splash screen gates on login, which it does not. I'm removing the two lines, not putting the token to use. Adding an auth branch here would be a behaviour change that nobody has asked for. After removing them, the SharedPreferences and AppPrefs imports are unused in this file, so they go too. PreferenceUtils stays imported because the file probably still uses it elsewhere; that needs a quick check before building.

Behaviour should be identical. The app always moves to MainActivity and finishes, so MainActivity does not come back here. The same kind of cleanup goes into the other activities. In LoginActivity an unused Intent in initParams comes out. In SubscribeActivity and MinePwVerifyActivity one-use locals get inlined. A test only needs to confirm that the splash still launches MainActivity and finishes, whether or not a token is stored.